The ultimate skill handler for the Arrogant Water Dragon drives its hellfire ball's phase with raw integers 0 and 1. A reader can't tell which number means charging and which means looping, and a renumbering on the entity side would silently break the handler. The phase transitions should read by name, in line with how the third skill and the binding handler are being cleaned up.

Right now the handler calls `setPhase(0)` when it spawns the `HellfireBallEntity` at charge start. In the tick loop it compares `getPhase() == 0` once age reaches `CHARGE_TICKS` and then sets phase 1. On release it sets phase 1 again before `setPose`. The numbers only make sense if you know what the entity does with them. I'll use named constants on the entity itself, `HellfireBallEntity.CHARGING` and `HellfireBallEntity.LOOPING`. That keeps the meaning next to the code that renders or syncs the phase, rather than adding private constants in this handler that could drift. It also matches what the rock cannon handler does with `RockCannonProjectileEntity.GENERATING`/`LOOPING` and the binding handler with `ChantingDemonBindingSlashEntity.GATHER`/`EXPLOSION`.

The entity has to declare those constants with values 0 and 1. Otherwise existing synched data and client rendering probably change meaning, so I need to check whatever reads the phase on the client. Behaviour should stay identical: the guarded transition in the loop, the forced looping phase at release, the 10-tick raise animation broadcast, and the cooldown. A test only needs to pin down that a fresh ball starts as CHARGING and flips to LOOPING at `CHARGE_TICKS` or on release.